Casts on findViewById results are scattered across the app's views, activities and dialogs. For example, ContainerView casts to MenuView, SponsorView, AttendeeFooterView and Toolbar. These casts are redundant now that the method is generic. They add noise and lint warnings. The codebase should assign lookups directly, with no change in behavior.

In ContainerView, each findViewById result is cast explicitly before it is stored in menuView, sponsorView, attendeeFooterView and toolbar. These fields are already typed. findViewById returns a generic T extends View, which is inferred from the assignment target, so the casts add nothing. The other option is to keep the casts and suppress the redundancy warning, but that only hides the noise. The same pattern shows up in many files. Some pass the result straight into setSupportActionBar, where the parameter type drives the inference. In a few files, such as ChatActivity and PublicProfileActivity, the Toolbar import exists only for the cast and can be removed.

Dropping the casts should not change runtime behavior. A wrong view type still fails with a ClassCastException, because the compiler inserts a checked cast at the call site. The catch is call sites with no target type, where inference would fall back to View. Each of those needs a look, but plain field assignments are fine. A clean compile plus the existing UI smoke paths (drawer setup, toolbar elevation) should cover it.